The store-type and shop-tag response handlers in the customer shop list screen copy the response data into a throwaway local variable before storing it in the field. This adds noise without purpose. The handlers should store the data directly, and behaviour should stay exactly the same.

Each callback checks that bodyEResponse and its Data are non-null. It then copies Data into a local (storeTypes or shopTags) and assigns that local to storeTypeList or shopTagList. The local is never used again, so assigning bodyEResponse.Data straight to the field gives the same result. I'm keeping the null guard and the isEmpty check before get(0) as they are, so the two rules stay the same: a missing body or missing Data leaves the previous list in place, and an empty list is accepted without logging.

Related fragments have similar dead statements, such as a bare getActivity() call and an unused Activity local in onActivityResult. Those get the same cleanup. No new behaviour needs testing. If there are existing tests, they should still pass: the list is replaced only when Data is non-null, the old list is kept otherwise, and an empty Data list does not crash.